The Lottie cache's save coroutine does not build against the real Kotlin runtime. Its base class, its function interface, its metadata annotation, Unit, the coroutine-suspension marker and the result check all point at packages with unclear names. The same goes for its result and error types and its string-builder helper. It also writes the file through an oddly placed helper with no stated charset, while the read side decodes as UTF-8. Save should compile against the standard Kotlin and kotlinx coroutine types. It should use the project's current result and exception types, and write UTF-8 so anything saved reads back unchanged.

Right now `SaveToCacheContinuation` extends `LambdaBase` and implements `TwoArgFunction`, is annotated with `SuspendMetadata`, and pulls `Unit`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `throwOnFailure` from packages named `basics`, `continuations`, `coroutines`, `dispatch`, `intrinsics` and `launch`. The file write goes through `CoroutineScopesKt.writeText(file, content)`, which takes no charset. The outcome is wrapped in `Result.Success` or `Result.Failure` carrying an `AppException`, and the error message is built with `b_2.d`. Where these names come from is unclear. What matters is that they do not match the Kotlin runtime and kotlinx coroutines the rest of the module is moving to.

The sibling continuations in the same package, the get and containsKey ones, are being moved to `SuspendLambda`, `DebugMetadata`, `Function2<Object, Object, Object>`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `ResultKt.throwOnFailure`. The save continuation has to match them, or the cache class will mix two incompatible sets of coroutine types. The get path also decodes with `Charsets.UTF_8`. So I am switching the write to `FilesKt.writeText(file, content, Charsets.UTF_8)` and naming the charset explicitly, not leaving it to whatever default the old helper used. That keeps save and get symmetric for non-ASCII JSON.

For the outcome type I am moving to `Try.Success` and `Try.Error` with `CalteriaException`, because the get continuation in this package now imports `Try` and `CalteriaException`. I could keep `Result` here, and some other files, such as the device repository fetcher, still import `app.common2.Result`. But the cache's methods should all return one type, and its callers probably expect `Try` now. Whatever consumes the save result still needs a look to confirm it pattern-matches on `Try`. The message helper moves to `TextHelper.newBuilderWith`. I expect it to build the same "Saving to cache failed. Cache key: " text with the key appended, but that is worth checking.

The behaviour itself does not change. The file name still comes from `BelvaVikImpl.toCacheFileName(key)`, so get and containsKey keep finding what save writes. On a throwable, the catch block still removes the partly written file and prints the stack trace. It then returns an error with `LOTTIE_SAVING_TO_CACHE_FAILED` that names only the key. `throwOnFailure` still runs first, so a failed resume value is rethrown before any I/O happens.

A test should save content with non-ASCII characters, read it back through the get continuation, and check that the text is identical. It should check that containsKey reports the key afterwards. It should force the write to fail, for example with an unwritable directory. Then it should check that the result is `Try.Error`, that it carries the expected error code and a message containing the key, and that no partial file is left behind.